Event-bus keys across the app are raw numeric strings like "709" and "703", scattered over many activities. Nobody can tell what an event means, and a typo in a key fails silently. The keys should be named so posters and observers agree.

Right now ConfirmShareActivity posts on LiveEventBus under the literal "709" after receiveGoods succeeds, then shows a toast and finishes. GoodsInfoActivity observes "709" to reload goods info, and PayActivity also posts "709". Nothing ties these together except identical magic strings. If one side mistypes a key, the event just never arrives and no error is raised, which makes this hard to debug.

I want one shared set of named keys in the app package, which I call ComNum. Here "709" becomes REFRESH_ORDER_LIST, and every poster and observer switches to that name. An enum or sealed class would need conversion at every LiveEventBus.get call, so I use plain String constants. They must keep the exact same values so that any remaining literal callers still interoperate during migration. This file only needs the import and the one post call swapped. A check should confirm that each constant still equals its old literal and that the GoodsInfoActivity refresh still fires after receiving goods.